When a user picks a file to upload in the Changkong Zhubo screen before the OSS upload configuration has loaded, nothing happens. The busy dialog stays open and the upload is silently dropped. The screen should close the dialog and recover instead of hanging.

Right now the observer that receives the file name only acts when the name is non-empty and `aliOSSBean` is non-null. `aliOSSBean` is requested once in `onViewCreated`. If that response has not arrived, or probably if it failed, the branch is simply skipped. The dialog shown earlier for the upload is never dismissed, so the user is stuck with a spinner and no upload. The comment above the check even says the result is ignored.

I'll flip the check. When `aliOSSBean` is null I call `dismissDialog()` and then `changKongZhuboViewModel.getAliOssBean()`, so the bean is fetched again for the next attempt. The existing upload path moves into the else branch unchanged. I'm not queuing the pending upload to retry automatically. That would mean holding onto `currentUri` and the name across an async reply, and the user can just pick the file again. I'll also update the comment.

A test should pin down that with a null bean the dialog closes, a new bean request goes out, and no upload starts. With a bean present, behaviour should stay as before.